The cart's address-result handling is hard to follow. The receiver address line is reached through a getter named as if it held a phone number. The field that decides whether freight is fetched again is called a city id, but it really stores the last receiver address id. Visibility uses bare 0 and 8, and the request code is the bare number 60234. I want the names to say what the values really are, with behaviour unchanged. Then the next person to touch address or freight logic won't be misled.

Today `onActivityResult` checks for request code 60234 and result code 10002 or 10003, then reads the `ReceiverInfo` extra. It shows the name and address rows and hides the empty view using `setVisibility(0)` and `setVisibility(8)`. It writes the address text through `getPhoneView()`, although that getter returns `cart_address_text`, which the view's own javadoc calls "The receiver's address." It then compares `getCityId()` with `receiverAddress.id` and starts `CartFreightTask` when they differ. So "cityId" holds an address id, and the comparison reads as a city-versus-address mix-up even though the code works.

I'll rename the accessors in `WeShopOrderCartView` to `getAddressView` and `getFreightAddressId`/`setFreightAddressId`, with a short javadoc on the latter. I'll replace the raw visibility numbers with `View.VISIBLE` and `View.GONE`. The request code becomes a named constant on `BaseActivity`, shared by every caller that starts or receives 60234. Renaming beats adding explanatory comments, because the misleading names would still mislead at every call site. The `(long)` cast on `setReceiverId` goes, since int widens to long on its own.

The senders must switch together: `CartAddressClickListener`, `CartAddressTask` and `CartSubmitTask` all start activities with 60234. If any is missed, its result won't match here. Any other callers of the old getters probably need a check too. A test should pin down the existing behaviour. Results 10002 and 10003 under the request code update both text rows and the view states. A null `ReceiverInfo` changes nothing. Freight is requested once for a new address id and not again when the same address is picked.